Loading older notes loses data: when a page of older notes holds just one note, that note never gets added to the list. Separately, the duplicate-note cleanup appears to delete a note even when the list has no duplicates. Single-note pages should merge like any other, and the cleanup should remove only true repeats by note id.

Right now addOldData returns early whenever the incoming item list has one item or fewer. The doc comment even says batches of fewer than two items are ignored. So the last page of older notes is silently dropped whenever it holds a single note. Only a null or empty batch is truly nothing to merge, so I'll change the guard to skip just those and reword the comment to match. The rest of the merge, which keeps incoming order and takes the total from the data, stays as it is.

In removeRepeNote, each element of noteList is tested with isExit while iterating that same list. isExit probably looks the note up in noteList itself, so every note would match and the first one would be removed even when nothing repeats. I'll track the note_ids seen so far in a HashMap and only treat a note as a repeat when its id is already there. The method still removes one note, updates total_number and returns true right away, so the iterator is never advanced after the remove. One thing to confirm is how NoteBean defines equality, because noteList.remove removes the first equal element. Tests should check that a one-note batch gets appended, that a list without repeats comes back unchanged with false, and that a list with one repeated id loses exactly one entry.